The helper methods on msgWin have names like access$500 and access$700. From the name alone you cannot tell what each one does, so every caller is hard to read and easy to misuse. Each helper should get a name that says what it does, and all callers should be updated to match.

Today the ToggleStatusListener click handler checks whether statusText shows the title. If it does, it switches the text to select_none with the item_selected icon and calls msgWin.access$500(win, false). Otherwise it switches to select_all with checkbox_2 and passes true. access$500 only forwards to setAllSelected. Its name says nothing about that, and the sibling helpers (access$100 through access$1000 and the others) have the same problem. I want each helper renamed after its behaviour, so this one becomes changeAllSelection. Changing the call sites to use setAllSelected directly would also work, but keeping the static wrappers keeps the change to a pure rename.

No behaviour changes. Each branch passes the same boolean as before, and the text and icon updates stay as they are. Every other caller has to move to the new names in the same pass: ConfirmRemoveListener, ConfirmFinishListener, MsgReceiver, MessageHandler and ItemAdapter. A comment that names access$900 has to change too. Files not covered here probably still use old names such as access$1100 or access$1300, so I should grep for any "access$" that remains. A test should check that tapping the status text still toggles all items and shows the matching label and icon.